The takeaway "my orders" fragment still builds on the project's old in-house adapter, swipe-helper, dialog, colour and lifecycle wrappers. The rest of the app is moving to the standard AndroidX classes, BaseRecyclerViewAdapterHelper 3.x with its load-more and drag/swipe modules, and RxLifecycle's FragmentEvent. This fragment needs to move to those libraries too, so it compiles alongside the migrated screens and behaves as before. That means the order list still pages on scroll, rows can still be swiped, and the row buttons still respond. The confirm-receipt dialog keeps its coloured buttons, and requests are still cancelled when the view or fragment goes away.

Right now OrderAdapter extends BaseItemAdapter with ItemViewHolder. Child clicks are registered on every bind through chained addOnClickListener calls for the item container, delete, the two action buttons and the title. Swiping uses ItemSwipeCallback wrapped in SwipeTouchHelper. Paging goes through adapter.setOnLoadMoreListener(listener, mRecyclerView), with loadMoreEnd and loadMoreComplete called on the adapter itself. The dialog is AlertDialog2 built through AlertDialogBuilder, colours come from ResourceCompat.getColor, and request lifetimes are bound with LifecycleEvent2. Other screens such as TaReceiptAddressActivity, TaShopListActivity and TaShopAssessFragment are being moved onto the real library types. This fragment has to follow, or it ends up depending on wrappers that are going away.

The mapping is mostly one-to-one. NonNullParam and NullableParam become androidx.annotation NonNull and Nullable. ResourceCompat.getColor becomes ContextCompat.getColor. AlertDialog2 becomes androidx.appcompat AlertDialog using AlertDialog.Builder. The dialog chain and the show-then-colour-buttons order stay the same, because the buttons exist only after show(). LifecycleEvent2.DESTROY_VIEW and DESTROY become FragmentEvent.DESTROY_VIEW and DESTROY. The list requests keep DESTROY_VIEW, and the pay-url and receive-confirm calls keep DESTROY.

The adapter is the part that changes shape. In BaseQuickAdapter 3.x, load-more and drag/swipe are modules. The adapter opts in by implementing LoadMoreModule and DraggableModule, and then reaches them through getLoadMoreModule() and getDraggableModule(). So OrderAdapter extends BaseQuickAdapter<TaOrderBean, BaseViewHolder> and implements both interfaces. setOnLoadMoreListener moves onto the module and drops the RecyclerView argument, because the module attaches through the adapter's own RecyclerView. loadMoreEnd and loadMoreComplete move onto the module as well. The paging condition itself stays the same: nothing happens until orderListBean has a total above zero, loading ends once getData().size() is at least the total, and otherwise requestOrders(orderType, false) runs.

Child clicks can no longer be added per bind, because 3.x has no addOnClickListener on the holder. I could register the ids in onItemChildClick setup code outside the adapter. Putting addChildClickViewIds in the constructor keeps the list next to the layout it refers to, and it runs once instead of on every convert. The ids have to match the old five exactly, or some buttons would silently stop responding. For swiping, DragAndSwipeCallback takes the draggable module rather than the adapter, and the stock androidx ItemTouchHelper replaces SwipeTouchHelper. This still has to happen after the adapter is set, as the existing comment says.

I also need to check whether the module's swipe and drag switches are off by default in this library version. If they are, swiping would stop working unless it is enabled somewhere. That still needs a look. The same goes for the load-more module's auto-trigger behaviour compared with the old listener. The existing appends go through getData().addAll, which does not notify the adapter, so I should probably check that rows still appear after load-more under the new adapter.

A test should pin down several things. The first page replaces the data and the next page appends it. loadMoreEnd fires once the data size reaches the total, and a zero or missing total triggers nothing. Each of the five child ids reaches the click listener. A swipe on a row is still recognised. Both dialog buttons get the ta_main colour after show(). A response that arrives after the view is destroyed is not delivered.